Several logging calls pass bare integers such as 3, 4 and 6 as the priority to Log.println, with comments explaining which level each number means. The wanted outcome is for the level to be obvious from the call itself, so readers don't need to look up the numbers and nothing is lost when a comment drifts.

In ShowInterstitialRunnable, the mediated-interstitial path logs "Showing mediated interstitial from ..." with priority 3 and logs "Error showing interstitial: ..." with priority 4. The preceding comment exists only to say that 3 is Log.DEBUG and 4 is Log.INFO. SettingsTask does the same with 6 and a comment that names Log.ERROR. The values are correct, but the meaning lives in comments. I'll swap each literal for the matching android.util.Log constant and delete the comments that only decode the numbers. The constants have the same values, so the output in logcat doesn't change. I'm keeping Log.println rather than moving to Log.d or Log.i, because that keeps the call shape exactly as it is.

One edge case is the error path: it logs at INFO, not ERROR. That may look odd, but the comment documents 4 as INFO, so I'm keeping that level and not changing severity as part of this cleanup. Other files probably have similar literal priorities, and they still need a look. A test only has to confirm that the priorities passed are unchanged: DEBUG and INFO here, ERROR in SettingsTask.